Binding a WeChat account from the account settings screen misbehaves. After the bind request is sent, the flow continues as if something went wrong, and the bind row is re-enabled from a background thread. The bind flow should stop cleanly once the request is sent, and the row should be re-enabled safely on the UI thread.

In the WeChat authorization handling, the try block builds the params with sOpenid, posts to addWechatAppUserUrl and logs "3". It then carries on past the try/catch into whatever follows, probably a failure or fallback path that should only run when the attempt fails. A return right after the "3" log ends the method on success. The catch path still logs "5" and falls through as before.

The second problem is in the listener callback that ends by calling mRlBoundWx.setEnabled(true). Earlier work in that callback is already wrapped and posted, which suggests the callback runs off the main thread. Touching a view from there is unsafe, so I post the setEnabled call through mHandler, as the rest of the callback does, rather than calling it directly. I still need to confirm that mHandler is bound to the main looper. A test should check that a successful bind does not run the failure path and that the row ends up enabled without a thread exception.